The sign-up screen is empty, so nobody can create an account. A toggle on that screen should choose between the usuário/entregador form and the ponto de descarte form. Submitting should validate the fields, create the account and its profile, and show progress, success or an error.

The ponto de descarte fragment uses a bare @AndroidEntryPoint and extends Fragment directly. CadastroActivity already uses the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_CadastroActivity as its base. I'm switching this fragment and CadastroUsuariosFragment to @AndroidEntryPoint(Fragment::class) on Hilt_CadastroPontoDescarteFragment so injection is declared the same way everywhere. The likely reason is that the build doesn't rely on Hilt rewriting the superclass, though that still needs a look.

The observer on viewModel.state covers Loading, Success and Error. The view models now start state at ELixoState.Idle, so nothing shows before the first submit. A `when` over that sealed type probably has to list every case, so I'm adding an Idle branch that does nothing, rather than showing loading. Tests should pin down four things: state starts as Idle, an invalid form leaves it Idle, a valid submit passes through Loading, and an e-mail collision yields "Este e-mail já está cadastrado."